The forecast-handling code has accumulated dead and noisy statements. A fresh RootDarkSky is built and then overwritten on the very next line. There is an unused local that reads the dew point into a variable named trueLat. Casts are written the old way, as in (findViewById(...) as Toolbar?). Similar leftovers sit in the fragment consumer and in MainActivity. Together they make the update paths harder to read and produce compiler warnings. The data-handling paths should be tidied so they behave exactly as now, without the redundant allocations, unused values and unnecessary casts.

In ForecastConsumer, every branch that stores a forecast first assigns a brand-new RootDarkSky() to mainActivity.newDarkSky or mainActivity.darkSkyData. The next statement replaces that object with the incoming forecast, so the empty object is never read, and the comment next to one of them even says it is discarded immediately. Near the top, trueLat is filled from forecast.currently?.dewPoint and never used; the name also suggests a latitude, which misleads anyone reading the coordinate comparison below it. Both toolbar title updates use (mainActivity.findViewById(R.id.toolbar) as Toolbar?)?.title. That cast form predates generic findViewById and produces a warning.

I will delete the throwaway allocations and the unused local. I will rewrite the toolbar lookups as findViewById<Toolbar>(R.id.toolbar)?.title, and reword the nearby comment so it only says that the downloaded object is mutated and saved. Behaviour stays the same: the forecast instance is still the one that gets its id and actualDate stamped and saved. I am not changing that aliasing. The existing comment already notes that later mutations also change forecast, and that is outside the scope of a cleanup.

The same pattern shows up elsewhere, so I will fix it in the same pass. MeteoFragmentDataConsumer assigns RootDarkSky() before assigning forecast in two places. It also declares a type parameter T that nothing uses; dropping it means anywhere the class is constructed with a type argument must be updated, and I still need to look for those call sites. MeteoFragment has a bare darkSkyData?.daily?.data?.get(it) statement whose result is discarded. MainActivity casts an already typed toolbar to Toolbar?, and it casts beginTransaction() to FragmentTransaction. Switching that to a safe call chain removes a possible cast exception when fragmentManager is null and makes the FragmentTransaction import unused. It also writes this!!, and it compares against the literal 9999 where MaterialSearchView.REQUEST_VOICE presumably holds the same request code. I should confirm that the constant really equals 9999 so the voice-search result is still recognised.

There is little new logic to test. Regression checks should confirm three things. Updating an existing location still saves a single row with the new id and date and keeps the old city and nation. The toolbar title still reads "Meteo  -  " plus the city name. The voice-search result path still triggers a search.